Two shared helpers in the `o` package have names that say nothing about what they do. `setSelectedStartDate` is called throughout the code on parameters and on values just obtained, apparently as a null check, yet its name suggests a date-picker setter. `access$RangeSliderImpl$scaleToOffset$34` is a singleton that callbacks such as `invoke()` hand back as their result, yet its name points at a range slider. This misleads anyone reading the callbacks. Please give both types names that say what they are, with no change in behaviour, and update every place that uses them.

In `SpatializerStateChangedListener`, `storeDisplayInfo` calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(tasks, "")` on its `tasks` argument. It calls `setSelectedStartDate.ServiceStartNotAllowedException` on each task's `getDisplayInfos()` and `getDbId()` results. After `updateTasks()`, it reads `access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback` into a local. From these call sites, the first class is probably a set of argument and result null checks, and the second is probably a unit-like singleton that callbacks return. `TaskLoader.invoke()` returns exactly that field, so the reading fits. Neither name says any of this.

I will rename the classes themselves, to `IntrinsicChecks` and `SerializableUnit`. I will keep the member names: `ImageDecoder$OnHeaderDecodedListener`, `ServiceStartNotAllowedException` and the `AudioTrack$StreamEventCallback` field. Renaming the members too would widen the change a great deal, and those names are reached from many other files. Keeping this to a type rename means each call site changes only its qualifier and its import, so behaviour cannot shift.

Both overloads must move with the class. `ItemBinder` and `TaskLoader` call a one-argument `ImageDecoder$OnHeaderDecodedListener`, and most other sites pass an extra `""`. The update has to reach every importer, not just this file: `TaskLoader`, `ItemBinder`, `ViewAccessor`, `AudioStreamErrorCallback`, `ServiceCallbackDispatcher` and probably more. I still need to check whether anything refers to the old names by string, for example through reflection, serialization or keep rules, because the compiler would not catch that.

A test should pin down that behaviour is unchanged. `invoke()` should still return the same shared singleton instance. Passing null into the checked paths should still fail the way it did before, and passing valid input should still go through the DAO writes as before.